Network calls across the live, home and stream modules subscribe their result handlers through a method called `n0`. The name says nothing about what the call does, so it is hard to read, search for or review. These call sites, starting with the category/recommend live list view model, should use the normal RxJava name for subscribing an observer and getting it back as a disposable. Behaviour must not change. Each request still delivers to the same success and error callbacks and is still registered for disposal.

In this view model, every live-room fetch goes through `LiveApiNew.fetchLiveRoomPage(...)`. There is the initial top-category page, the recommend page starting at 2, and the two fallback paths that switch between the recommend and hot-tag endpoints. Each chains `.n0(object : XxqResultSubscriber<...>)` and then registers the result. From that usage, `n0` subscribes the observer and returns it so it can be disposed. That matches RxJava's `subscribeWith`, but the name is unclear and does not say so.

The fix is to call `subscribeWith` directly at each call site. I could add a readable wrapper or an extension function, but that adds another layer to the same operation. `subscribeWith` is already the standard method, and it returns the subscriber, so `register(this)` and the `register(...)`, `addToComposite(...)` and `addDisposable(...)` wrappers elsewhere keep working. The anonymous `XxqResultSubscriber` bodies stay as they are. The same replacement has to go through every module that uses the pattern. That covers the community, base-mode recommend and category view models, the PK headers, the wake-up check helper, the barrage screens, the float manager, the RTP component, game props and others.

Before replacing anything, I need to confirm that the returned observable type really exposes `subscribeWith` with a signature that accepts `XxqResultSubscriber`. That applies to Flowable and Observable alike. If `XxqResultSubscriber` is a Subscriber, the source must be a Flowable. I also need to check that nothing still relies on `n0` having extra side effects, such as thread scheduling. If it did, the rename would drop them silently. To test this, I would confirm that a stubbed fetch still invokes `onSuccesses`, which calls `handleCategoryResult` or `handleRecommendResult`. The returned disposable must be the same subscriber instance, so that `register` disposes it when the view model is cleared.